The data-loading calls in the view models have a trailing "_2" in their names: getClassesData_2 and getProfileData_2, in both the main and edit-profile view models. The suffix means nothing to a reader and suggests there is an older or alternative version somewhere. Give them plain names, getClassesData and getProfileData, so the API reads clearly. Every screen that triggers these loads must keep working exactly as before.

In the classes fragment, MainViewModel.getClassesData_2 is called from five places: the pull-to-refresh listener, the initial load, the "login_success" event handler, and the retry buttons on the error and empty views. Each call launches a coroutine in viewModelScope that collects repository.getClassesData() and sets classesUIState to 2 in onStart. The profile equivalents, getProfileData_2 on MainViewModel and on EditProfileViewModel, also launch in viewModelScope, but only the EditProfileViewModel one sets a UI state (getProfileUIState to 2) in onStart; the MainViewModel one tracks none. The only problem is the "_2" suffix. It hints at a second implementation, but the repository methods already use the clean names, so the view-model methods should match them.

I am doing a pure rename rather than adding new names and keeping the old ones as deprecated aliases. Leaving two names for one method would bring back the same confusion. The call sites I know of are the five in ClassesFragment, the two in AccountFragment and the one in EditProfileActivity, and all of them need updating. A project-wide search for "_2" is still needed to catch any remaining callers, including any in tests. Behaviour should not change: a test, or a simple compile check, should confirm that refreshing, retrying and logging in on the classes screen still load the schedule, and that both profile screens still load profile data.